Every time a horoscope year entry is looked up in the 2019 sign database, the code opens the database and closes it again before it gets a readable handle and runs the query. This adds needless overhead on each lookup. The lookup should get a readable database directly and return the same content as before.

Right now getYear calls mDbHelper.openDataBase(), then mDbHelper.close() straight away, then mDbHelper.getReadableDatabase(). All three calls sit in a try block that catches android.database.SQLException, logs it under TAG and rethrows it. Opening a handle only to close it does nothing for the query. The later getReadableDatabase call already opens the database. So the first two calls only cost time, and the catch only logs before throwing the same exception again.

I'll cut this down to a single getReadableDatabase() call and drop the SQLException import, which nothing else in the file appears to use. Log still has other uses, so that import stays. One difference: a failure from getReadableDatabase will no longer be logged under TAG, though it still propagates. That is probably acceptable. I still need to check whether openDataBase() does any first-run work that getReadableDatabase relies on, such as copying a bundled database file. If it does, dropping the call could break a fresh install. A test should run getYear on a clean install and confirm it returns the expected content for a known signName.